The form inputs no longer compile against the current form and input APIs. FormField now takes a single type parameter, and the shared picker and text components now take text and placeholder. OptionsPickerFormInput needs to match these so the form inputs build and render again.

OptionsPickerFormInput still declares its field as FormField<Value, *>, a two-parameter form. It also passes value and title into PickerFormInput. FormField is now generic in the value type only, and the shared components now take text and placeholder. The FormInput interface now exposes field as a property and View() as the composable. This class already overrides field and probably View as well, so the interface side needs only a quick check. The sibling inputs (Email, Password, MultiLine, Toggle, SingleSelectable) are being moved to the same signatures, so I'll follow that pattern rather than add an adapter that keeps the old names.

The formatter and picker stay as they are. The edge case the comment describes also stays. If options and optionTitles don't line up, or field.value isn't among options, indexOf returns -1 and the title lookup throws. I should check that PickerFormInput's new parameter names are exactly text and placeholder. A test should confirm that a selected option shows the matching title and the placeholder shows the given title.